The start-up tests build the device's Android/data folder from Environment.getExternalStorageDirectory(). That path can drift from where the app really keeps its data, so it should come from the app's own data location. The later-run test should also check that Welcome stores the channels and the splash picture.

Right now the AppStart test creates "Android/data" under Environment.getExternalStorageDirectory() before it launches the launcher activity. The comment says this mimics a real device's external storage. But the app reads its files from Welcome.DATA_DIR. If that constant is not rooted where the test guesses, the folder the test makes and the folder the app uses can differ. The robust fix is to create the parent of Welcome.DATA_DIR directly. That ties the setup to whatever the app resolves, and the Environment import is no longer needed. I make the parent and not DATA_DIR itself, so the app's own first-start logic still has to create its folder. I'm assuming DATA_DIR names a directory one level inside Android/data, which I should confirm.

StartTest.startMain needs the same setup, because the app keeps the path it chose on the first start. Then laterRunGoesStraightToMain can assert that the pic and video sections each load two stored channels. It can also wait for AppSettings.getStartPicUrl to report "start_20240501.png", then check that the file under DATA_DIR is non-empty.